The measurement report screen loads its presentation page from a fixed host written into the code, not from the app's configured server address. Every other backend call follows the server setting, but this screen keeps pointing at one hard-wired machine whatever environment the app is built for. The report URL should come from the same configured server address. The profile test should also prove that a record's report is actually served with the right patient, time and figures, and that an unknown examination is refused.

Right now MeasurementReportActivity builds its WebView URL by joining a literal scheme, host and port to "FHM/API/hy/getPresentation?". After that come the timestamp, the EXAMINATION_ID, TYPE=doctor and the FKEY. Because the host is inline, the report never follows R.string.server_url, so a build aimed at another backend, or at a test server, still opens the old host. I'll build the prefix with getString(R.string.server_url) and leave the query as it is. The path has no leading slash, so the resource probably ends in a slash already. Before I trust that I should check how other callers join it, or the URL comes out broken.

In PatientProfileTest the check on recordRowOpensItsReportAndTheTrendCharts compares against the same literal host, so it has to read the prefix from the activity's string resource. Matching only the URL proves little, though. The fuller check fetches the loaded URL over HttpURLConnection and reads the body in one go with a Scanner using the "\A" delimiter. It then asserts, with a DOTALL regex, that the page shows the patient name, the measurement time, the duration "7小时5分钟", the averages for oxygen saturation and pulse, and the standard line "低氧指数 7.4：达标". The time is built from the START_TIME of the ListBean sent in the intent, cut up by position into year, month, day, hour and minute, so the test stays tied to the fixture record. The digit patterns stay loose so small changes in the figures don't break it.

I also fetch the same URL with e5001 replaced by e0000 and expect a 404, so the page can't pass for a wrong or unknown ID. The test method must now declare throws Exception for the network calls. It also assumes a reachable backend at server_url during tests, and that setup probably still needs looking at.